The MyLotterySeriesWinnings message class does not compile. Several of its accessors, for prizes, ticket prizes, referral winnings and total user tickets, are marked as overrides even though nothing declares them. The prizes "OrBuilder" accessors also return the ticket-prize view type, although the list holds Prize elements. The class needs to compile and to expose its prizes through the matching Prize view type, the same way neighbouring message classes do, so the module builds and callers get correctly typed accessors.

Right now MyLotterySeriesWinnings marks many accessors with @java.lang.Override: getPrizesList, getPrizesCount, getPrizes, getTicketPrizesList, getTicketPrizesCount, getTicketPrizes, hasReferralWinnings, getReferralWinnings and getTotalUserTickets. The neighbouring message classes follow a pattern with an empty OrBuilder interface, so these methods probably override nothing, and javac rejects the annotation. Separately, getPrizesOrBuilderList and getPrizesOrBuilder are typed against TicketPrizeOrBuilder but return elements of prizes_, which is a List<Prize>. Prize probably implements PrizeOrBuilder and not TicketPrizeOrBuilder. If so, returning prizes_ from a method declared as List<? extends TicketPrizeOrBuilder> is a type error, and returning a single element as TicketPrizeOrBuilder is one too.

I could keep the annotations by adding every accessor to the OrBuilder interface. That would make this class unlike the others, which rely on an empty OrBuilder, and Lottery and ListWinnersResponse get the same treatment. So I am dropping the annotations and changing the two prize view methods to return PrizeOrBuilder. The ticket-prize accessors keep their element types, and the method bodies do not change.

I still need to check three things. First, that PrizeOrBuilder is the interface Prize actually implements. Second, that no caller relies on the old TicketPrizeOrBuilder return type from getPrizesOrBuilder. Third, that the signature of the ticket-prize OrBuilder list method, whose body returns ticketPrizes_, matches TicketPrize. A test should confirm that the class compiles and that getPrizesOrBuilder(i) returns the same instance as getPrizes(i). It should also check that the counts match the list sizes and that getReferralWinnings returns Money.getDefaultInstance() when the field is unset.